The password screen does not build because its light-theme status bar setup refers to a WindowManager flag name that does not exist. It should compile again and, when the theme preference is 2, still show a light status bar with dark icons.

When `mViewModel!!.pref.isTheme()` returns 2, `PasswordActivity` does three things. It adds a window flag so the window draws the system bar backgrounds. It clears `FLAG_TRANSLUCENT_STATUS`. It then assigns `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` to the decor view's `systemUiVisibility`. The flag it adds is spelled `FLAG_DRAW_SYSTEM_BAR_BACKGROUNDS`, but the constant on `WindowManager.LayoutParams` is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, so the reference cannot resolve.

I am correcting only the name. I am not dropping the call, because without that flag the window does not draw the bar background, and the light-bar setup would lose its purpose. Moving to `WindowInsetsController` would change behaviour beyond a build fix. The assignment that replaces any other visibility flags stays as it is. Other screens probably carry the same misspelling, and I should search the project for it. The minimum SDK against the light-status-bar flag still needs a look. A check should confirm that, with theme 2, the window has the draws flag set, translucent status is cleared, and the decor visibility equals the light-status-bar flag.